UpdateClickListener.onClick does its work in a roundabout way. It copies the type field into a local before switching on it, and in the store-link branch it redoes the bridge-to-MainActivity cast chain even though the activity is already held in a local. This makes the handler harder to read. It should be tidied with no change in behaviour.

Right now onClick copies this.type into a local int, then switches on that local. In case 0 it builds the Play Store VIEW intent and casts bridge.delegate through DelegatingHelper into a MainActivity local named activity. It starts the intent on that local. Then, for overridePendingTransition, it repeats the whole cast chain instead of reusing the local. Neither step does anything useful: type is only read once, and the second cast resolves to the same object. I'll switch directly on this.type and call overridePendingTransition on activity. The rest of the class I leave alone.

Behaviour should stay the same. The try/catch still wraps both calls, so a failure to launch the store is still printed, and nothing runs while the host is unset. The same kind of cast cleanup is going on in other classes. A test could check that a type-0 click with a MainActivity host starts the store intent and applies the fade transition once.